The order screen crashes or misbehaves in a few situations. If the screen is on an order page rather than a query page when account details refresh, the refresh assumes a query page and crashes. When the screen is restored to a remembered tab, the tab's button setup is skipped, so the tab does not look or act selected. A tab lookup that finds nothing can be passed on and treated as a real tab. A product search that returns no item crashes instead of showing "查無此商品!". All four should be handled gracefully.

In `switchTab`, the work runs only when `currentTab != index`, and nothing rejects a negative index. The delayed message path sends the result of `findTabIndex(titleKey)` straight through, and that lookup probably returns a negative value when no title matches. A negative index would then be used as a pager position and a fragment index. I am adding `index >= 0` to the same guard, so a failed lookup does nothing. I am not clamping it to a valid tab, because quietly jumping to some other tab would be more surprising than staying put.

The account refresh method casts `fragments.get(currentTab)` to `AccountQueryFragment` every time, so it can update the filter's IDNO, BID, ACC and PWD entries and reload. Its comment assumes the current tab is always a query page. But `switchTab` already notes that only positions above `firstPageIndex` hold query pages, and positions up to that index are order pages. I am wrapping the filter update and `reload()` in the same `currentTab > firstPageIndex` check that `switchTab` uses. Order pages have no filter, so skipping the refresh there is correct. I am not using an `instanceof` test, so the two methods stay consistent about which positions count as query pages.

On restore, the else branch calls `switchTab(currentTab)`. By the guard's own rule that is a no-op, so the button setup for the stored tab never runs. The pager starts on page 0. I record the stored tab, set `currentTab` to 0 to match the pager, and switch to the stored tab. When the stored tab is 0, nothing happens, which matches a pager that is already there. Because 0 is probably not above `firstPageIndex`, the query-page cast at the top of `switchTab` is not triggered by the reset.

In the product lookup callback, the error branch reads `item.error` even when `item` may be null. I fall back to the same "查無此商品!" text that the outer branch already sends. Tests should pin down four things: a negative index leaves `currentTab` unchanged, the account refresh on an order tab neither throws nor reloads, a restore to a query tab runs its button setup, and a null item yields message 6 with the not-found text.